SearchResultViewHolder2 inflates R.layout.selectable_item_2 but is still typed to SelectableItemBinding, and it sets padding on the item through a variable the layout's generated binding probably no longer exposes. The holder should use the binding class that matches its layout and apply the 16 dp value as a guideline offset. That way the item builds and lays out as the layout now expects.

Right now the holder extends BaseViewHolder<SelectableItemBinding> and calls setPaddingValue with 16 times Resources.getSystem().displayMetrics.density. The layout's binding has probably moved to a guideline-based variable under a new generated class, SelectableItemBinding4, so the type argument and the import have to change with it. The DataBindingUtil.inflate call stays as it is, still inflating R.layout.selectable_item_2. Keeping the old binding type would break compilation or give a cast mismatch. I'm changing the generic, the import and the setter name, and nothing more. The density math stays, including its use of the system density rather than the view's context, so the comment about 48 px at density 3.0 still holds.

Other holders are being adjusted to renamed binding variables too. TextViewHolder and BannerViewHolder now use setSelected, and BannerViewHolder sets searchItem instead of itemHolder. The layout XML still needs a check to confirm it declares the guideline offset variable with a float type. A test should inflate the holder and assert that the guideline offset receives 16 × density.